The physics setup in HomeFg sets body and fixture properties through unclear names such as OooO and OooO0OO. Nobody can tell which setting is bullet mode, friction, restitution or density. These assignments should use readable property names, with the same values and the same behaviour, so the tuning can be understood and safely changed.

The BodyDef helper sets OooO = isBullet and the body type. The tomato setup makes a DYNAMIC body with OooO = false. It then builds a fixture def from PhysicsConfig.createDefaultFixtureDef() and sets OooO0OO, OooO0Oo and OooO0o0 to 0.5F, 0.8F and 0.5F. From how these are used, OooO is probably the bullet flag. The three fixture fields are probably friction, restitution and density, in that order. The values look right for a bouncy tomato. The problem is only that the names say nothing. I want the physics library's BodyDef and FixtureDef to expose bullet, friction, restitution and density, and I want this fragment to use those names.

The values must stay exactly the same, so only the names change here. The catch is that the other file has to change too. Wherever BodyDef and FixtureDef are declared, their fields need renaming, along with every other reader and writer of them. Otherwise this file won't compile. I still need to check that I map each field to the right physical property, especially restitution versus density. A test should confirm that a tomato fixture ends up with friction 0.5, restitution 0.8 and density 0.5, and that bullet matches the flag passed in.